The CSV import tests create their input files in inconsistent ways. FaxbuchManagerTest carries its own small private file-writing helper built on FileWriter, and CSVReaderBeispielTest writes its file with FileWriter inline. Both should use one plain, shared way of creating test files, so the test code is shorter and consistent, with nothing extra to maintain.

In FaxbuchManagerTest, csvImportMitTrennzeichenKopfzeileUndLeerenFeldern calls a private static schreiben helper. The helper opens a FileWriter, writes the string and closes it. If write throws, close is never reached. The test already imports Files and Paths, so Files.write with Paths.get and getBytes() does the same job in one call and closes the file itself. That makes the helper and the FileWriter import unnecessary, and I drop both. CSVReaderBeispielTest does the same open–write–close by hand, so I switch it to Files.write too and replace its FileWriter import with Files and Paths.

One detail is encoding. FileWriter and getBytes() with no arguments both use the platform default charset. The content here is ASCII, so the bytes written should not change. The file names, including the upper-case extension in liste.CSV, stay the same. The assertions after each write stay the same, so the tests should still check exactly what they checked before. I still need to look whether other tests in the project use their own FileWriter helpers.